The engine classes in fenbeNix.compOperAs.patDevice have names that say nothing about their role, such as scheInvoke, binaryIniInf and modPixel. Callers like the ad setup tasks are hard to read. These classes need descriptive names, and the code that uses them must build and behave the same as before.

BannerInitTask sets BannerAdManager.initialized to true and then stores the current activity in AdCenter.activity. It does this by casting comPseuFull.getActivity() to scheInvoke. scheInvoke is the engine's base activity, and GameActivity extends it. binaryIniInf holds the engine pause state and the preference integers, and modPixel answers isExitBlocked. Nobody reading these call sites can tell that. So I am renaming the classes in place: scheInvoke becomes EngineActivity, binaryIniInf becomes EngineHelper, and modPixel becomes ExitGuard. The package stays the same, and so does the behaviour. Keeping the package means each caller only needs its import line and its type references changed.

The cast in this task has to follow the rename. So do the field type in AdCenter, the casts in FullscreenInitTask and AdsLifecycle, the parameter of constraintCommon.canHandleInvoke, GameActivity's superclass and its engine calls, and the helper calls in PrivacySettingsActivity and MessengerHandler. On EngineHelper I am also giving stackTarget and liCopy readable names, getIntegerForKey and setIntegerForKey. GameLifecycleTest reads the package-private paused field by reflection, so its class reference must change too, or it fails at compile time. Field names stay as they are. The existing lifecycle test should keep passing unchanged apart from that reference. I will search the project for any remaining string or reflective uses of the old names.